The method that decides whether a chat message shows its date compares against the previous message's time. Its parameter is named `time2` and its local gap variable is named `distance2`, which is confusing next to the `distance` field. Both need clear names so the spacing logic is easy to read. Behaviour must stay exactly the same.

`configShouldShowDateWithPreviousTime` takes the previous message's timestamp as `time2`. It computes the absolute gap in whole seconds into a local `distance2`. A null `time2` gives `MPNMessageDistanceNormal`. A gap over 300 seconds also gives Normal, a gap over 3 gives `MPNMessageDistanceSmallWithoutDate`, and anything else gives `MPNMessageDistanceVerySmallWithoutDate`. The trouble is naming. `time2` says nothing about which message it belongs to. `distance2` looks like a second copy of the `distance` field, yet it holds seconds and the field holds a spacing category.

I'll rename the parameter to `previousTime` to match the comment and method name, and the local to `secondsApart` to state its unit. Only names change. The thresholds, the null branch, the integer division by 1000 before `Math.abs`, and the assignments stay as they are. Java callers pass arguments by position, so the parameter rename probably breaks no call site. It is still worth a quick search to confirm. The existing comment examples (240 s is Small, 360 s is Normal, 2 s is VerySmall) make good test cases. A test should pin those, plus the boundaries at 3, 4, 300 and 301 seconds and the null case.